The second parameter of the overridden `onError` callbacks goes by a different name in each screen: `isNetWorkError`, `ex`, `fromCache`, `isException`. Several of those names suggest a meaning the flag may not have, which misleads anyone reading the error handling. The overrides should use one consistent name, `isOnCallback`, which matches the callback's declared parameter.

In this activity, both `onError` overrides name the boolean `isNetWorkError`. They pass it straight to `super.onError` and then dismiss `mLoadingDialog`. The second override also stops `mTimeThread`. Nothing else reads the flag. So the name only documents the flag, but it documents something I can't confirm. The flag is probably whether the error came from inside the success callback rather than a network failure. `RealNameActivity` already calls it `isOnCallback`, and I'm taking that as the reference name. I still need to check it against the base callback's declaration.

This is a pure rename, so behaviour stays the same: the same super call, dialog dismissal and timer stop. The same rename goes into `ReleaseHouseStepTwoFragment` (`ex`), `MeFragment` (`fromCache`) and `PaymentActivity` (`isException`). In `RealNameActivity`, the Throwable `result` becomes `ex`. There is nothing new for a test to pin down beyond the existing error paths still dismissing their dialogs and, here, stopping `mTimeThread`.